The sell-order timeout screen no longer builds. The shared SMS verification dialog, the appeal-page launcher it calls, and the sell view model's OTP verification have moved to new signatures. The other order screens are being updated to match, and this one needs the same update. Nothing the user sees should change. A timed-out order still opens the appeal page with the order's appeal display type, marked as not coming from home. The KYC reconnect dialog still sends, verifies and opens customer service as it does now. The countdown still starts after a successful OTP send, even when the response carries no data.

Right now this activity calls the appeal launcher with `appealType` for the integer display type and `displayAppealType = false` for the boolean flag. It opens `SmSCheckDialog.newInstance` with `phoneNumber`, `subTitle`, `confirmButton`, `getSmsCode`, `customerService` and `onSubmit`. In the submit callback it calls `viewModel.verifyOtp` with `linkType`, `changeBank` and `customerNumber`. All of these names are now out of date. `displayAppealType` is the name of the integer argument, and the boolean is called `isHome`. The dialog takes `phone`, `message`, `submitText`, `send`, `help` and `done`. `verifyOtp` takes `type`, `response` and `pin`. The sibling sell pages (appealing-automatic, pending-payment) and the UPI recommend list are moving to the same launcher and dialog names, so I follow the same pattern here.

The trap is that `displayAppealType` keeps its name but its meaning moves from the Boolean to the Int. Because the types differ, the compiler will reject a stale call instead of letting it pass the wrong value, which is reassuring. I keep the values unchanged: `detail.displayAppealType ?: 1` for the type and `false` for the flag. For `verifyOtp`, the dialog's second and third callback values, `changeBank` and `customerNumber`, map to `response` and `pin`. Those names are unclear to me, so I still need to read the `SellViewModel` declaration and confirm that this mapping matches what each parameter does, rather than just lining up positions.

`startCountdown` now needs a non-null String. `result.data?.toString()` is nullable, so I add `.orEmpty()`. A success without data then starts the countdown with an empty string. I should check how the dialog handles that. A test should confirm three things: a timed-out order opens the appeal page with the right type and `isHome` false; the dialog's send, help and done callbacks reach `sendOtp`, `getCustomerServiceSystem` and `verifyOtp` with the phone, bank code and kycId; and a successful send with null data still starts the countdown.